The DI provider classes, CampaignPagesProvider among them, implement the unclear `ne.d_2` interface and route results through `ne.f_2.e`. Readers can't tell what contract or null check applies. They should use the standard Dagger factory type and the explicit provides-method null check so the wiring is readable.

CampaignPagesProvider implements `d_2<CampaignPagesResult>`. Its `get()` fetches a Campaign from campaignProvider and passes `CampaignHelpers.getPagesResult` through `f_2.e`, and the module field is never used. Going by how `f_2.e` wraps every provided value, it is probably a not-null guard for provides methods, and `d_2` is probably the factory interface. Their names say nothing. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name that behaviour directly. I won't add a local wrapper or helper, because the sibling providers (DesignProvider, RepositoryProvider, GsonProvider, RetrofitServiceFactory, RoomProvider and others) get the same swap and should stay uniform.

The behaviour of `get()` should stay the same: a fresh Campaign and a recomputed pages result on each call. I still need to confirm `f_2.e` really matches the Dagger check and to look for any remaining users of the `ne` types. A test should pin down that `get()` returns the helper's result and fails on a null.